The workflow definition and engine code has accumulated redundant constructs that IDE and compiler warnings flag: unnecessary casts on returned activity configs, unused variables, calls whose results are ignored, stray double semicolons and throwaway temporaries. Clean these up so the warnings stop hiding real issues. Behaviour must not change.

In ExtDefinitionService, three methods that look up an activity config each end by returning activityConfig with an explicit cast to WFActivityConfig. Each method's return type is WFActivityConfig. The local variable is probably already declared as that type, which is why the casts get flagged as redundant. Dropping them leaves the returned object, and the null return in the third method, exactly as before. I still need to check each local's declared type. If any is wider, for example Object, the cast is doing real work, and removing it would break compilation rather than quietly change behaviour.

I'm doing this together with the same kind of tidying in WorkflowExtEngine and DefinitionService. No test targets the casts themselves. What matters is that the project compiles cleanly and that the existing activity-config lookups return the same configs, with wfaName and wfaLinkId set as before.